The wrong-test list fragment has some confusing names and wordy calls. A local called `dp_8` suggests a fixed 8dp value, but it actually holds the divider size resource. The adapter's `addItems` takes an array but names it `item`. Launching activities goes through a needlessly qualified outer-class call. Clean these up so the code reads clearly, with no change in behaviour.

In `onCreateView` the divider height comes from `getDimensionPixelSize(R.dimen.divider_size)`, but it is stored in `dp_8`. That name ties the variable to a specific number the resource may not hold. If the dimen ever changes, the name becomes a lie, so I'll call it `dividerHeight` to say what it is. In the adapter, `addItems(WrongTestListItem[] item)` passes `item` to both `Collections.addAll` and `item.length`. A plural `items` matches the array and the method name. The comment about the insert range starting at the old size stays accurate, because `startPosition` is still read before the add.

The two `WrongTestFragment.this.startActivity(intent)` calls sit inside the adapter or a lambda within it. I plan to drop the qualifier. That is only correct if the enclosing class, presumably a RecyclerView adapter, has no `startActivity` of its own to shadow the fragment's. Adapters normally don't, but I'll confirm before relying on it. Nothing outside this file needs to change. No test should see a difference: the divider height, the inserted range notifications and the launched intents all stay the same.